Several inner classes of ServiceRegistry, and also OverviewModel, expose public accessors and a setter that probably nothing in the project calls. These include getRoot, setSortOrder, getHandler, getUserCredentialsForPostRedirectLogin and OverviewModel.getTopComponent. They widen the public surface and invite callers to reach into internal state. The dead members should go, and behaviour should not change.

ServiceRegistry's nested helpers each expose more than their callers use. The app holder hands out its root SLComponentModel through getRoot. The settings helper has a setSortOrder that stores "newfirst" or "chronological" under "sortorder", next to getSortOrder, which reads that key. The key-press wrapper returns its KeyPressHandler through getHandler, even though handleKeyPress already delegates to it. The redirect holder returns the postRedirect credentials it stores. OverviewModel has the same kind of getter, getTopComponent. I am deleting these members outright. Making them private or package-private is the other option, but that keeps dead code around.

Before each deletion I need a project-wide search for callers, including reflective or string-based lookups if the framework uses any. The fields themselves stay: root is still probably used by exitApp, handler by handleKeyPress, and postRedirect is still written by its setter. Without setSortOrder, "sortorder" becomes a read-only setting here, and I should confirm nothing relied on changing it through this path. No behaviour changes, so a clean compile and the existing tests are the check. Sort order and delete type should still read back from stored settings exactly as before.